RollRequest, along with sibling model classes such as StorySteps, PublishProgress, SkBlock and FightView, still refers to opaque helper names: a @t25 annotation, bq2 arrays, d33.E with qs2.PUBLICATION, and mh2.A for equality. These names make the serialization setup and equals logic hard to read and check. The classes should read in terms of the standard Kotlin and kotlinx.serialization APIs they stand for, with behaviour unchanged.

RollRequest is marked @t25. It keeps a childSerializers array of type bq2[] with five slots, and only the fifth slot, for results, is filled through d33.E(qs2.PUBLICATION, new ValueProvider((byte) 14)). Its equals compares expr, purpose, ability and results with mh2.A and compares hidden as a primitive. What these names do is unclear from their spelling, but their use matches the standard calls: a serializable annotation, a lazily created value in publication mode, and a null-tolerant equality check. Giving them their real names lets a reader check the code against kotlinx.serialization's generated pattern without guessing. I am not adding any wrappers or aliases. That would keep the opaque layer in place. I am using @Serializable, Lazy[], LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual directly.

Behaviour must stay the same. The array keeps its length and the position of its one non-null slot. The equals order and null handling stay as they are, since Intrinsics.areEqual treats two nulls as equal. The sibling classes need the same treatment for consistency, including replacing si1.k with EmptyList.INSTANCE and ti1.k with MapsKt.emptyMap() where they appear as defaults. The comment on childSerializers that names d33.E and qs2.PUBLICATION probably needs updating too. A test should round-trip a RollRequest with and without results and check that equals works across null fields.